When a card holds several certificates and the user must choose one at login, a long certificate, such as a qualified one with a long subject and issuer, makes the login dialog too wide. It can grow past the screen, and the certificate text and the form fields become hard to read or reach. The dialog should keep a sensible fixed size whatever the certificate. The chosen certificate's subject, issuer and validity should stay fully readable, and logging in with the chosen key should work as before.

The holder panel builds its text from the subject name, the issuer name and the validity dates, joined with slashes. It then hands that text to `LabelPanel.updateLabels` and puts it in the tooltip. The labels probably size themselves to the whole string, so a long qualified subject widens the holder's view, then the wrapper, then the dialog. Nothing here caps the width. The form in the dialog component makes it worse: its `GridLayout(0, 2)` gives every column the width of the widest cell.

I want a read-only `JTextArea` of 5 rows by 60 columns with word wrapping, inside a borderless, transparent `JScrollPane`. It uses the label font so it still looks like a label. I freeze the scroll pane's preferred size once, so that when text overflows, a vertical scroll bar takes its room from the text instead of widening the pane. After `setText` I set the caret to 0 so the start of the subject is what shows. The tooltip stays as the full text. I could keep the labels and clip them, but then a long subject loses the part that matters. In the dialog component, the form moves to a `GridBagLayout`: each label takes the width of the widest label and each field fills to the right edge.

The test should put a key on the token whose subject is as long as a qualified certificate's, and leave the alias unset so the choice combo appears. It then selects the long certificate and waits for the delayed layout refresh. It should check that the window still fits within the screen bounds, that the text area holds the full text, and that login succeeds with the chosen key.